The custom permission name guarding the network-service-response broadcast is typed out as a literal string in every receiver registration across many fragments and activities. One typo or a renamed package would quietly break delivery. Receivers should reference the permission as declared by the app itself.

Right now RemoteFragment registers its NetworkServiceReceiver for "android.intent.action.network_service_response" and passes the permission "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as a raw string. The same literal sits in SecurityFragment, ProfilesFragment, SwitchFragment, ControlActivity, CustomActivity and several other activities. If that string drifts from the manifest declaration, registration still succeeds, but broadcasts sent with the expected permission probably never arrive, and nothing fails at compile time.

The generated Manifest class exposes declared permissions as Manifest.permission constants, so I'll import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. This ties each call to the manifest entry. I'll do this rather than add a hand-written constant in a shared class, which could drift too. The import name could be confused with android.Manifest, so it must be the app's own package. Every receiver needs the same edit. The senders still need a look to confirm they use that exact permission. A test should check that a broadcast sent with the permission reaches each registered receiver.